The Robolectric-driven game tests are flaky. In TalkTest, a single turn key before talking to the giver or the villager can be dropped or missed by the game loop, so the player may not face them and the talk fails at random. Each turn should be retried until it has taken effect, so the dialogue tests pass reliably.

In TalkTest I walk to row 8 and send DPAD_LEFT once with Driver.key. I walk to column 15 and send DPAD_UP the same way. Then I rely on Driver.pressUntil with DPAD_CENTER to open the talk. If the game loop doesn't act on that lone turn press, the player still faces the old way. Then the centre presses never reach the giver or villager, and the test times out. That depends on timing, so it fails only some of the time. The other suites have the same weakness with one-off key presses, and they are being moved to pressUntil too.

The fix is to press until the effect is visible. Here that effect is the facing: CCanvas.player.DIR becomes Canvas.LEFT or Canvas.UP. I need to import javax.microedition.lcdui.Canvas for those constants. Repeating the turn is harmless once the player already faces that way, because the giver is to the left of row 8 and the villager is above column 15, so extra presses probably won't move him. This is worth a look, though. The rest stays as it is: the gift, goods, arms and portrait checks still pin down the behaviour.